The private video list screen is hard to read and easy to misuse because many names say the wrong thing. The method that deletes a file through the SD-card document tree is named as if it unlocked it. The two methods that switch rows between list and grid view types are named after selection state. The SD-card bucket is called "same storage". Several names are misspelled or meaningless. I want every name in this screen to describe what the code actually does, with no change in behaviour, so the next change to unlocking or deleting starts from code that reads correctly.

This activity keeps private videos. It unlocks them by renaming each file to drop its leading character, and it deletes them either directly or through a persisted document-tree grant for the SD card. The logic works, but the names fight it. `unlockWithUri` walks the tree from segment 3 and calls `document.delete()`, so it is a delete. Both the pending-delete path in the activity-result handling and the persisted-permission branch call it. `resetSelectionState` changes view type 4 to 1 for list mode, and `markSelectable` changes 1 to 4 for grid mode. Neither has anything to do with selection. `sameStorageVideos` collects items whose storage id matches `sd_storage_id`, so it holds the SD-card videos, not "same storage" ones.

The rest is smaller noise. `prefrence` and `palyingVideoPath` are misspelled. `untagVis` is unclear. It holds the renamed, visible file that `moveUnlockedFiles` and `unlockFileWithDocument` pass to `scanMedia`. `file1`, `pF`, `storedId` and the `int i` in `onAdFailedToLoad` say nothing. `sd_storage_id` breaks the camelCase used everywhere else. I'll rename these to `deleteWithUri`, `applyListViewType`, `applyGridViewType`, `sdCardVideos`, `preferences`, `visibleFile`, `sdStorageId`, `videoPath`, `documentFile`, `firstFile`, `firstStorageId` and `errorCode`. The comments that mention the old names, such as the ordering note in `onCreate`, the view-type doc comment and the SD-id note, need updating too, or they will point at names that no longer exist.

I could have added comments explaining the misleading names instead of renaming. The file already leans heavily on comments to explain intent, and a comment saying "this unlock method actually deletes" is exactly the trap I want gone. Renaming removes the need for the comment. I also considered merging the duplicated segment-walk in `unlockViaDocumentUri` and the delete method into one helper. That would change structure, not just names, so I'm leaving it out of this pass.

Two small simplifications ride along because they are clearly behaviour-neutral. Both tree walks copy `document` into a throwaway `archieve` before calling `findFile`. Calling `document.findFile` directly after the null check does the same thing. `"" + displayName` is just `displayName`, because `substring(1)` never returns null. The walk still starts at index 3 with the same `segments.length` bound, and a null result from any segment still leaves `document` null for the rest of the walk. The rename check, the list removal by equality and the saves to the private list all keep their order.

The renamed methods are public, so I need to check the project for any caller outside this activity, for example the adapter or a listener interface, before relying on the compiler alone. I expect them to be called only from within this activity, but that still needs a look. Also `preferences` must not clash with any inherited member. A search will confirm that.

Since behaviour should not move, tests should pin the existing contracts under the new names. Grid mode should turn view type 1 into 4 and list mode should turn it back, leaving other types alone. A delete through a tree URI should count as done only when every segment resolves and `delete()` returns true. Routing should send items whose storage id matches the SD id down the permission path and everything else down the direct-rename path. The toggle should keep storing 0 for list and 1 for grid.